In the blur collage layouts, the background and the inset photo are wrapped in a horizontally scrolling row, the same as in the grid templates. They should sit straight in their cell and fill it. A blur layer is not meant to pan sideways, and the extra scroll container gets in the way of how these layers are laid out.

Right now every FrameLayer builds a HorizontalScrollView holding a LinearLayout, and puts the PhotoView inside that row. The blur collage layouts in i_2 create two layers per gravity: a full-size background with id img1 and a smaller square photo sized from ScreenInfo.width and placed by gravity. Both get that scroll wrapper even though neither should scroll. I don't want to strip the scroller from FrameLayer for everyone, because the grid templates probably depend on it. So the plan is a constructor that takes a scrolling flag. The existing three-argument constructor passes true and keeps its behaviour, and when the flag is false the PhotoView goes straight into the cell with match-parent params.

In i_2 both the background and the photo pass false. Label, frame view and edit button stay layered as before. Other callers of the three-argument constructor should still get the scroller, and that needs a quick check. A test should open the blur collage and assert that each layer's image view has the cell as its direct parent, while grid layers still sit under a HorizontalScrollView.